This view holder in refactor.business.learn.view.viewholder no longer compiles. It still imports the old support-library RecyclerView classes, MainActivity from its former package, and IntentRouter from intent.router. Its imports need to point at where these classes live now so the module builds again.

The file pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It gets MainActivity from com.prilavex.child.peiyin.activity.main and IntentRouter from intent.router. The project is moving to AndroidX, MainActivity now sits under com.prilavex.child.peiyin.dubHome, and other files use IntentRouter from router.core. Sibling files imported it under several old names, such as router.api and app.router, and now use router.core. So this file's references are stale and won't resolve.

The fix is to rewrite these four imports only: androidx.recyclerview.widget for the two RecyclerView classes, dubHome for MainActivity, and router.core for IntentRouter. I won't add an alias or shim for the old package names, because the codebase is converging on one location. Since only package paths change, no call sites should need edits. The other imports here probably still need a look, since FZIntentCreator, FZOCourseActivity, FZHomeWrapper and the commonadapter classes may also have moved. The real check is a clean compile of this module, and the grid span and navigation to MainActivity should behave as before.